The field in this contact-selection activity that caps each display name at three phone entries is named `ListName`. That name reads like a class or a list of names, but the field is really a map from name to accepted numbers. The inner local `phoneList2` is also oddly named. I'd like these renamed so the code says what it does, with no change in behaviour.

Right now the activity keeps a `HashMap<String, List<String>>` called `ListName`. While building the contact list it looks up each contact's display name. If no entry exists, it creates a new list holding the phone number. If the existing list has fewer than 3 entries, it appends the number. Otherwise it hits `continue` and skips `localList.add`. The logic is fine, but the field name is misleading. It is capitalised like a type, and it suggests a list of names when it actually maps each name to the phones accepted for it. The second branch's local `phoneList2` exists only to avoid clashing with `phoneList` in the first branch, which isn't needed because each branch has its own scope.

I'll rename the field to `phonesByName`, which matches the existing doc comment, and reuse `phoneList` in both branches. This is a pure rename. The null check, the `< 3` bound, the shared cap across same-named contacts, and the `continue` all stay the same. The redundant `put` after mutating the list could be removed, but I'm leaving it so that behaviour clearly doesn't change. Since the field isn't private, I still need to check whether anything else in the project refers to `ListName`.